On the processed claims screen, refreshing when the server returns no claims leaves the previously loaded entries on screen. The list should be cleared in that case, so users are not shown outdated items that no longer match the server's result.

onFindIndemnityListSuccess returns a lambda that resets uiState to Normal, dismisses loading and finishes the refresh. It then calls mAdapter?.setNewData(mList) only inside a conditional branch, probably one that checks the incoming list is usable. When that condition fails, nothing touches the adapter, so whatever it held from the last successful load stays visible. I am adding an else branch that calls setNewData with a fresh empty arrayListOf(), which clears the adapter explicitly. I don't add a separate refresh path because this callback is where the adapter gets its data.

While I'm here, I'm giving the function an explicit return type of (List<FindIndemnityBean>?) -> Unit instead of relying on inference from the lambda. The behavior stays the same, but the signature becomes readable. Whether mList itself should be cleared as well still needs a look at the hidden branch. A test should load some items, then deliver a result that fails the check (null or empty), and assert that the adapter ends up with no items.